On puzzles whose board is not square (sizeX differs from sizeY), the check for whether any matching move is still possible looks at the wrong cards. It can miss real pairs, report pairs that do not exist, or read past the end of the card list. The check should inspect the true neighbours on every board shape. Separately, getName should report the puzzle's uid rather than its display name.

The move-available check runs three loops. The first walks rows (i up to sizeY) and columns (j up to sizeX - 2) comparing a card with the one two columns on. The other two compare a card with its right or left neighbour. Every index is built as i plus j times sizeY. The cards are probably stored row by row with sizeX cards per row, so the stride must be sizeX; I should confirm that against how puzzlecards is filled. In the first loop the old expression also swaps the roles of i and j. With a stride of sizeY, a square board happens to work. On a non-square board the comparisons land on unrelated cards or go out of range, which can end the game wrongly or throw. So I keep the loops and their bounds as they are, index every card as column + row * sizeX, and in the first loop put j as the column and i as the row. Puzzle1, Puzzle2 and Puzzle4 carry the same code and need the same fix.

getName currently returns name. I switch it to uid, probably because the player identifies plugins by that value; callers of getName still need a look. A test should build a non-square board with exactly one pair two apart in a row and check that it is found, then break the pair and check that no move is reported, with no index error.